The upload-video view model pushes its results through short, unclear method names: a one-letter call on every LiveData, a one-letter factory on MediaType, and a one-letter lookup on the Gson JsonObject. None of these match the public APIs of the libraries involved. That makes the class hard to read: you cannot tell whether a value is posted or set, or how the content type is parsed. It also ties the code to method names the libraries do not document. The class should call those libraries through their normal, documented methods, and what observers see should stay as it is now.

Today every callback in this view model delivers its state with a call like `getTags().n(data)` or `loading2.n(messageConfig2)`. That covers the tag lists, the loading dialog config, the upload and save results, the message string and the switch flag. The request bodies for `submitVideo`, `submitVideoInfo` and the local-draft path are built with `MediaType.Companion.d("application/json")`. `getSwitchStatus` reads its answer with `data.F("status")`. The logic around these calls is fine. The trouble is that the called names are not the documented surface of androidx LiveData, OkHttp or Gson, so a reader has to guess what each one does.

The main choice is what `.n` means on a `MediatorLiveData`: `postValue` or `setValue`. The neighbouring view models settle it. In `StartingAcceleratorViewModel` a different letter, `.q`, becomes `setValue`. In `VideoPublishViewModel` the same `.n` becomes `postValue`. So I map `.n` to `postValue` everywhere in this class, which keeps its semantics as they are. The callbacks already run after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` would also be legal, and I considered it. But swapping it in would change behaviour from an asynchronous post to a synchronous dispatch. That goes beyond what this cleanup is meant to do, so I leave it out.

`postValue` has one edge worth thinking through. When several posts hit the same LiveData before the main thread drains them, only the last one is delivered. In `submitVideo`, `submitVideoInfo` and `submitDraft`, the "提交中..." config is posted before the request is subscribed, and the hiding config comes later from a main-thread callback. So the show probably reaches observers before the hide. Posts to different LiveData, such as loading and uploadResult, are independent. Since `.n` is read as `postValue` anyway, none of this timing changes.

For the other two calls I use the documented forms. `MediaType.Companion.get("application/json")` parses the type and throws only on a malformed string, which a fixed constant cannot trigger. `JsonObject.get("status")` returns the element, and `getAsString` then runs on it as it did before. The result still feeds `Intrinsics.areEqual(status, "on")`, so "on" gives true and any other value gives false. The failure path still posts `Boolean.FALSE` after `super.onFailure`.

The same kind of cleanup is happening in other classes. `StartingAcceleratorViewModel` switches to `setValue`, `CompositeDisposable.clear` and `add`. `PackageFilterViewModel` switches to `checkNotNullParameter` and `Unit.INSTANCE`. `SubjectRepository` switches to `MediaType.Companion.get`. `VideoPublishViewModel` moves its LiveData calls to `postValue`, but its body is still built with `RequestBody.Companion.i` and `MediaType.e.d`, so that probably needs a look as well. In this class I also need to check that `RequestBody.Companion.create(String, MediaType)` resolves against the OkHttp version the project builds with. I should confirm the comments about unread response bodies and the null-argument error still describe the code.

A test with `InstantTaskExecutorRule` can pin the behaviour down, because that rule makes `postValue` deliver straight away. With a fake api, it should check these things. Tag fetches fill `tags` and `recommendedTags`. `submitVideo` emits loading true, then loading false, then a success `MyVideoEntity` carrying the given id, the json's poster, url and length, and status "pending". A failed submit emits loading false and an error Resource holding the exception. `submitDraft` emits an empty-string success or a null-argument error. The switch reports true only for "on" and false on failure. The request bodies built here should also carry the content type application/json.